The WeChat/mobile login interactor is written against reactive types and operators with short, unclear names such as `f_2`, `i`, `e` and `b.a.g.a_2.b()`. Reading or reviewing the login flows is hard, and the class no longer fits the rest of the domain layer. The service interface it implements and the error helpers it relies on have moved on. All of its operations should be expressed with the ordinary RxJava 2 and RxAndroid types and should match the interface's current method names. Validation order, messages, session storage and threading must stay exactly as they are.

Most public methods in `LoginInteractor` follow the same shape. It first validates the mobile number, then the captcha or image code where one applies, and returns an error stream carrying an `ApiError` with a localized message when a check fails. Otherwise it calls `LoginApi`, moves the work onto a background scheduler, and flat-maps the server entity into a fixed success string, a `StatusMessage` or a `BindResult`. It delivers the result on the main thread. The login and bind paths also save the token and member before emitting. `requestWechatAuth` wraps the WeChat SDK call and turns `WeChatResultException` codes into messages: 2 means not installed, 1 or -2 means cancelled, and anything else becomes a generic auth failure. Any other throwable passes through unchanged.

The trouble is the vocabulary. `f_2.a(...)` is used both to wrap a throwable and to wrap a value, `.b(...)` means error resumption, subscribeOn or observeOn depending on its argument, and `.a(...)` means either flatMap or observeOn. The meaning of each site depends on argument types rather than names. Separately, `WechatService` now declares different method names, and `ApiError` and `ErrorMapper` live under `domain.common` rather than `domain.error`, so the class has to follow both.

I will translate mechanically rather than restructure. A rewrite to `map`, or a shared validation helper, is tempting because the flat-maps only wrap a value in `just`. But that would change how much behaviour I am touching at once. For each `f_2.a`, I choose `Observable.error` when the argument is an `ApiError` or a throwable, and `Observable.just` when it is a string, `StatusMessage`, `BindResult` or the `NameValuePair`. Each `.b`/`.a` becomes `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `flatMap` or `observeOn(AndroidSchedulers.mainThread())`, with the anonymous classes switching to `Function` and `apply`.

The order of operators has to be kept exactly. In the captcha and mobile-login paths, error mapping sits before `subscribeOn`. In the SDK auth path it sits after, which the existing comment relies on, so I keep each as it is. Only the variants that already resume on error, through `ErrorMapper.map` or the SDK result-code mapping, get `onErrorResumeNext`. The interface renaming produces two methods both called `authorize`, one taking a `WechatSdkClient` and one taking a `NameValuePair`. Overloading resolves that, but the Javadoc and comments that referred to `sendLoginCaptcha`, `bindMobile` and `loginByWechat` need updating, and `authorize(NameValuePair)` has to be spelled out to be unambiguous.

Outside this class, `WechatService` has to declare these signatures with `Observable`. `ErrorMapper.map` must return something usable as an `ObservableSource` of the entity type. `LoginApi` and `WechatSdkClient.loginByAuth` probably need to return `Observable` as well. All of that still needs a look. The sibling interactors, such as payment, user and shop cart, are getting the same treatment, so the imports and helper names should stay consistent across them.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin down several behaviours. An empty number must report the empty message before the format check. The captcha is checked only after the number, and the image code is checked last. Each success emits the fixed captcha or login string. Token and member are saved before emission, and the first field of `StatusMessage` is the inverse of `getIfBabyInfo`. SDK result codes 2, 1, -2 and others map to their messages, while a non-WeChat throwable arrives unchanged. `getWechatUserInfo` emits a `BindResult` with false and null in the first and extra positions.